The vitrine rows are built on the app's own ArrayObjectAdapter class in core.utils rather than on leanback's ArrayObjectAdapter. Its method names (s, J, A, and t6 on the fragment) say nothing about what they do, and the helper is hard to follow and check against leanback's documented behaviour. The vitrine should use leanback's adapter and the standard BrowseSupportFragment API throughout. Replacing, appending and binding rows must keep working exactly as they do now.

Today VitrineAdapterHelperImpl holds one injected core.utils ArrayObjectAdapter. setItems logs the previous row count through s() and replaces all rows through J(listRows, null). bindAdapter hands the adapter to the fragment through t6, and addRow appends through A. Only the comments tell me what those calls do. The cause is the type itself: the module, the generated factory and this helper all name the core.utils class, so every call site is tied to its API. I will point all three at androidx.leanback.widget.ArrayObjectAdapter. Swapping only the helper would fail, because the provider would still return the other type.

In the helper the calls become size(), setItems(listRows, null), add(listRow) and assignment to browseSupportFragment.adapter. I keep the null diff callback on purpose, so setItems still replaces rows wholesale without diffing, as the comment describes. In the module, provideVitrineListRowDiffCallback returns VitrineDiffCallback directly instead of VitrineDiffCallback.instance, so that type probably needs a look to confirm it can be returned that way. The presenter's row count is set with setNumRows(1). The generated provider should call Preconditions.checkNotNullFromProvides. Timber.b needs an import from com.melvonex.android.tv.commons, which probably supplies that logging call; its exact role is unclear. A test should check that bindAdapter leaves the fragment holding the injected instance, that addRow appends at the end, and that setItems replaces the rows and updates size(). Rows should persist across calls because only one adapter is used.